When another app briefly takes audio focus, the background music player always resumes afterwards, even if the user had it paused. The player also asks for focus as if its playback were short-lived, although it is long-running music. After stopping, a stale embedded player reference lingers. Focus interruptions should only resume music that was actually playing, and the service should claim focus in a way that fits continuous playback.

Right now the focus listener treats both transient losses the same way. It calls pauseMusic() and then sets wasPlaying to true unconditionally. So if the user had already paused, a notification sound or a short call ducks in, and on regaining focus the service probably resumes music nobody asked for. The fix is to record whether we were playing before pausing, using getStatus() == 2. That status value is what the rest of the service appears to use for "playing", and it has to be read before pauseMusic() changes it. I'd rather sample it than flip the assignment order with a constant, because the constant is the bug. It's worth checking that getStatus() can't throw when the player hasn't been prepared yet.

Separately, the focus request uses AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That is wrong for a background music service. It should be AUDIOFOCUS_GAIN, so that other apps treat us as the long-term owner. In the stopPending path, I'll null out embeddedPlayer after stopForGood(), so later calls don't touch a dead player. Tests should cover three cases. A transient loss while paused must leave wasPlaying false and must not resume on gain. A transient loss while playing must resume. A duck request must behave the same as the other transient loss.